After saving, the share screen should reliably show the photo that was just saved. Today the preview depends on the image view loading the saved file from its path. The preview needs to be dependable, and a test should be able to check it as a real bitmap.

Right now `ShareActivity.onCreate` wraps `Save.fileTosave` in a file `Uri` and passes it to `ImageView.setImageURI`. That leaves the decoding to the view's URI handling. If that handling fails, the view probably just logs and shows nothing. In a test environment the drawable probably does not hold the real pixels either, so there is nothing concrete to assert on. I'd rather decode the file myself with `BitmapFactory.decodeFile(Save.fileTosave.getPath())` and hand the result to `setImageBitmap`. That way the view ends up holding a `BitmapDrawable` built from the saved file's contents. This also matches how the editor tests already inspect the main image through `BitmapDrawable.getBitmap()`.

One edge case: if the file is missing or unreadable, `decodeFile` returns null and the view is simply cleared, which is no worse than today. `Uri` probably stays imported for the share intent, but I still need to check that. A test should save an image, open the share screen, and assert that the preview's bitmap has the saved photo's dimensions.